Realtime series never apply quote updates. Incoming updates are dropped because the series never reaches the ready state after its initial snapshot arrives. The live data stays frozen at the snapshot values. Once a snapshot has been received, subsequent updates should flow through normally.

In RealtimeSeries, onQuoteUpdate forwards to super.onQuoteUpdate only when state == 2 and quoteData.isLoaded() is true. The existing comment says resetAll puts state back to 0. Within this class, though, onSnapshot calls super.onSnapshot and returns false without touching state. Unless another path sets state to 2, the gate never opens and every update is dropped. The snapshot is the natural point where the series becomes ready, so I set state = 2 right after super.onSnapshot runs. That way any data the parent loads is in place before updates are accepted. I keep the quoteData.isLoaded() check so that a snapshot arriving before the quote data is ready still holds updates back.

I also reword the comment so it says the snapshot is what sets state 2. Other code that sets state, probably including the parent and resetAll, still needs a look to make sure the values agree. A test should check three things. Updates before a snapshot are ignored. Updates after a snapshot with loaded quote data are applied. After resetAll, updates are dropped again until the next snapshot.